The garage screens misbehave when the server says no or cannot be reached. If a car was deleted elsewhere, ticking it as default gives no server message and leaves the wrong row ticked. Adding a car while a default is being set can crash, and a car whose add fails offline stays in the list as if saved. The car details screen for a deleted car needs to report a failed save or load, keep 完成 unusable until the details arrive, and still show a newly chosen series. Several screens should also survive being recreated, as after a rotation.

In MyGarageListFragment, both the add-car task and the set-default task catch ResponseException in the background and only print the stack trace. onPostExecute then sees only a null result. For adding, a null result does nothing, so the entry already put into carList stays on screen although the server never stored it. For setting a default, the code goes straight on to the success/failure toast and the loop that picks the default. Nothing says "车辆不存在", and the rows keep whichever tick the user just made.

The crash in the add-while-setting case probably comes from that loop. It calls car.getId().toString().equals(defaultCarId). A row added locally has no server id until the list reloads, so its id is probably null, and the call throws. Turning the comparison round to defaultCarId.equals(car.getId()) lets the new row wait for its id without harm. I would rather do that than skip id-less rows or block the add button, because the user's add and tick are independent and both should simply complete.

For failures I keep the exception in the task's responseException field and branch on it in onPostExecute. A failed add takes currentAddCar back out of carList, notifies the adapter, and shows the exception's message, which is where the offline text "网络异常，请检查网络连接！" comes from. A refused default shows the message and then resets every row's default flag from getDefaultCarInfo(), the default kept in the prefs. It returns before the code that saves a new default, so the prefs stay as they were. I use the prefs rather than a snapshot taken before the click because the prefs are what the screen already treats as the truth for the default car.

The details screen, CompleteCarInfoActivity, still needs a look and probably similar handling. A save for a car that no longer exists should toast the server's word and keep the screen open. A load that fails should toast too and leave the 完成 button (right_btn) disabled, since saving without the details would send blanks. Re-choosing the series through AddCarActivity must still update carSeriesTxt even though the load failed.

The tests need to pin these down. A refused default should show "车辆不存在", leave row 0 ticked and row 1 not, and keep "奥迪" as the stored brand. An add whose result arrives before the server answers the tick should end with three rows and "宝马" stored. A second add made offline should toast the network message and leave three rows locally and three cars on the server. For the details screen, the save toast should appear while the screen does not finish. On reopening, the toast appears again, right_btn is disabled, and picking 宝马 → 宝马3系 shows the new series.

Rotation is a separate concern I also want covered. The dictionary test and the reopened details test should build their screens through a recreate helper fed by an intent, so state that does not survive recreation shows up as a failure. The same idea applies in the events and accounts tests, so the helper should be shared. These tests also use offline and settle from EventsTestKit, so those helpers need importing.